The health screen's layout code is very hard to read. Every spacer, padding, status-bar inset and size call goes through foundation-layout helpers with meaningless short names, such as two-letter classes holding single-letter methods and fields. So nobody can tell at a glance whether a line adds a gap, fills the width or sets a height. I want these calls to read as what they do, like padding, spacer, fill-max-width, height and size. The screen must look and behave exactly as it does now, and the same cleanup is needed on the other screens that use these helpers.

Right now the composable builds its whole screen from calls like b_2.c(c_2.d(base, spacing16), composer) and b_2.k(..., spacing20). From the arguments I can work out the meaning. c_2.d(modifier, dp) sets a height, c_2.i sets a square size, and the one-argument c_2.l gives a width for a horizontal gap. c_2.c(modifier) and the field c_2.a both mean fill-max-width, and c_2.b is fill-max-size. b_2.c emits a Spacer with the given modifier, and b_2.o wraps the scroll modifier with status-bar padding. The k, l, m and n variants of b_2 are all padding overloads of different arity. The code works. The problem is that a reader has to redo this decoding on every line, and the same names also appear in the dashboard, the chat list header and the report rows.

My plan is to call these through two readably named holders in the foundation layout package. SizeModifiers will hold fillMaxSize, fillMaxWidth, height, width and size. LayoutModifiers will hold padding, statusBarsPadding and Spacer. Spacer is a composable, not a modifier, so it doesn't really belong under that name. Even so, keeping it beside padding means only two imports per file, and the call sites read clearly anyway. I'll keep each call's arguments exactly as they are, including the trailing int that looks like a defaults mask (2 on the horizontal-only padding, 1 on the vertical-only one, 13 on the top-only one elsewhere). That way the rendered tree doesn't change. I won't rewrite these into ordinary Compose calls with named parameters, because that would mean reworking the mask handling and the composer flags by hand, with a real risk of changing layout.

The fill-width case needs care because it comes in two forms. The bare field is used when the chain starts fresh, for example the score card's fillMaxWidth. The method form SizeModifiers.fillMaxWidth(base) chains onto an existing modifier. Both have to survive under the same readable name, as a static field and a static method. fillMaxSize likewise appears as a field here and as a no-arg method in the dashboard, so I need to check that both exist.

The padding overloads have their own edge case. After renaming, one name, padding, covers (modifier, float), (modifier, float, float), (modifier, float, float, int) and (modifier, float, float, float, float, int). The code card passes the int literal 14 where a float dp is expected. That widens fine to the two-argument overload, but I must make sure no overload takes an int in that position and captures the call. The same goes for the dashboard chip's (modifier, gap12, 6), which has to resolve to the two-dp overload and not the masked one. Each call must keep its meaning: horizontal-only padding stays horizontal, and the vertical 4dp around each fault card stays vertical.

Beyond this file, the other screens that use these helpers need the same imports and call-site updates. While there, I'll also replace the bare Modifier companion and icon references with readable names. I still need to look at where the holders are defined, confirm every overload the call sites need is present, and search for any b_2 or c_2 references left behind, so that nothing keeps the old names.

The check I care about is that the layout comes out identical. It should pin down that the vertical spacers still come out at 16, 20, 12, 8, 24, 4 and the trailing 100. The score card should still appear only when a score is stored. The trends and locked cards should stay 120 tall at full width, and the AI icon should stay 24. A UI or screenshot test on the health screen, in the premium and non-premium states and with and without active fault codes, would catch a padding overload that resolves differently. A full compile across all the touched screens would catch any helper I missed.